Two request helpers in `BookApi` have names that don't match what they do. `deleteBook` fetches a book's details and deletes nothing. `getBookDetail` fetches an activity's details. Both methods should be named for what they actually request, so callers stop misreading them. Runtime behaviour must stay the same.

Today `deleteBook(int, ResultCallback)` sends the id to `bookDetailPath` with request code 1059. `getBookDetail(int, ResultCallback)` sends it to `activityDetailPath` with code 1041. In this fragment, the "res" link handler opens a book through `deleteBook`, and the activity-type item branch uses `getBookDetail`. Both read as the wrong operation.

The plan is to rename the activity helper to `getActivityDetail` and then give `deleteBook`'s body the freed name `getBookDetail`. The danger is that both methods share the same signature, so the compiler cannot catch a mixed-up call site. A leftover `getBookDetail` call that meant the activity endpoint would quietly switch to the book endpoint. Every caller has to move in one step: this fragment, `BannerOrActivityActivity` (including its comment about `INTENT_TITLE`), `AllClassFirstActivity`, the catalog, history, bookshelf and author screens, and probably other places I still need to find with a project-wide search.

Endpoints and request codes stay as they are, so any callback that branches on 1041 or 1059 keeps working. A test should check that each call site still reaches the same path with the same code as before.